In MediaNotificationBuilder, the API-level checks that choose the PendingIntent mutability flags compare the SDK version to a bare 31. A reader has to know which Android release that number means. The checks should name the release directly so the gate reads clearly and matches the usual Android style. Behaviour must stay exactly the same.

Two places in MediaNotificationBuilder compare Build.VERSION.SDK_INT >= 31. One builds the play/pause broadcast PendingIntent. The other builds the activity PendingIntent for the notification tap. At or above that level they pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below it they take the else branch. The comment already explains that from API 31 every PendingIntent needs a mutability flag. The number itself doesn't say that, though, and a bare literal is easy to mistype or update unevenly.

I'll swap both literals for Build.VERSION_CODES.S, which is 31. The comparison stays the same, so devices at exactly S take the immutable branch as before. The flags, request code 0 and the else branches don't change. I'll change both sites together so they can't drift apart. The project has to compile against an SDK that defines VERSION_CODES.S, which is probably already true since FLAG_IMMUTABLE is used. No new test is needed beyond confirming that both branches still build intents with the same flags.